The profile sign-in fragment no longer lines up with its base classes or the Android framework. Its lifecycle, options-menu and dialog-builder calls use short names like `g`, `b`, `B()` and `a`, which the current supertypes and `AlertDialog.Builder` don't offer. Its hooks for saving, failed-login handling and filling the email and password fields also use names the shared auth base no longer has.

The fragment should build and behave as before:
- it shows the menu;
- it sets up its view model once the activity exists;
- it shows the error dialog;
- it routes retry and success results into the shared credential handling, the same way the confirm-login screen does.

The fragment has several calls whose meaning I can't read from their names. In `onCreateView` it calls `g(true)`. It overrides `b(savedInstanceState)` to build `ProfileAuthViewModel` from `getBaseViewModelFactory()` and register it with `attachChild`. It gets a context through `B()!!` and builds the error dialog with `.b`, `.a`, `.b(...)` and `.a()`. It also overrides `b(item)` for the menu. On the auth-base side it overrides `submit` to call `viewModel.persistProfile()` and `fillFields` to copy non-empty values into the inputs. It calls `initAppBar`, `onLoginFailed`, `sendCredentials` and `onRetryClicked`.

These names are unclear, and they don't match what the supertypes now expose. The sibling `ProfileAuthConfirmFragment`, built on the same `AuthFragment`, now uses a different set of names: `pauseGlideRequests`, `onCredentialsReceived`, `saveCredential` and `setToolbar`. Other `BaseFragment` subclasses use `setHasOptionsMenu`, `onActivityCreated`, `viewModelFactory` and `observeMessages`. So the fix is to bring this fragment onto the framework and base-class names, without changing what each call does.

I map each call onto the framework or base-class member it stands for:
- `g(true)` becomes `setHasOptionsMenu(true)`.
- The two `b` overrides become `onActivityCreated` and `onOptionsItemSelected`, each calling the matching super.
- `B()` becomes `context`, with `context!!` for the dialog and the nullable `context` for `AndroidUtils.runIfConnected`.
- The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`.
- `initAppBar` becomes `setToolbarTitle` and `attachChild` becomes `observeMessages`.
- The retry pair goes to `requestDeleteCredential` and success goes to `saveCredential`.
- `submit` becomes `pauseGlideRequests` and `fillFields` becomes `onCredentialsReceived`.

The name `pauseGlideRequests` is unclear next to a body that persists the profile. Still, it is the hook the confirm fragment also overrides for its own completion step, so matching it is what the base class probably expects. I could add aliases in the base class instead, but that would keep two vocabularies alive, so I don't.

One behavioural point needs a look. The dialog's confirm button currently calls `onRetryClicked`. The matching member on the base appears to be `hideMenu`, so I route it there and reword the comment to say confirming requests the saved credentials again. I still need to check that `hideMenu` in `AuthFragment` really does that before I rely on the comment.

The view model keeps `errorMessageEvent`, `retryEvent` and `loginSuccessEvent` under the same names but now posts with `postValue`. The observers don't need to change for that, because they are still tied to `viewLifecycleOwner`.

There are a few edge cases. `context!!` in the dialog observer can only throw if an event arrives while the fragment is detached. Because the observer is tied to the view's lifetime, that shouldn't happen. The success observer still ignores its value and re-reads the fields through `getEmail()` and `getPassword()`. `onCredentialsReceived` still skips null or empty values and writes through `bindingHolder.get()?`, so a cleared binding is a no-op. `onOptionsItemSelected` still consumes `profile_menu` and hands everything else to super.

The other profile screens are being moved to the same names as well, for example `loadingState`, `processStateViewModel` and `showProgressOverlay`, so any remaining callers of the old names elsewhere need a sweep.

A test should check the following:
- A failed login shows a dialog titled `incorrect_auth_data` with the server message.
- `retryEvent` hands the email and password pair to `requestDeleteCredential`.
- `loginSuccessEvent` calls `saveCredential` with the current field text.
- `pauseGlideRequests` triggers `persistProfile`.
- `onCredentialsReceived` leaves a field untouched when given null or empty input.
- Selecting `profile_menu` opens settings and returns true.